In UpdatePaymentStatusRequest, the helper that hands the result to the activity is called showFailure, but it is also used for successful responses and simply passes along whatever isSuccess it gets. Anyone reading the success branch sees "showFailure(isSuccess)" and is misled. The helper should be renamed so its name matches what it does, and behavior should stay exactly as it is.

The private helper calls activity.postOrder(isSuccess, fallbackMessage, "") and then hides progressDialog. It is called four times. Two calls pass false: the null jsonObject case and the Volley error listener. The other two pass the parsed success flag, once in the branch where success is true and once in the token_valid branch. Its own doc comment already says it passes isSuccess through and so also reports success. What it always does is post the current fallbackMessage, which the two parsing branches overwrite from the server's "message" field first. So the name is wrong, not the logic. Naming it after the message it shows, showFallbackMessage, describes every call site truthfully.

I could split it into separate success and failure helpers, but isSuccess is always false in the token_valid branch, so a split would add a second helper without any gain. A rename keeps behavior the same. Branch order, the sticky reassignment of fallbackMessage, and the "504" branch all stay untouched. The method is private, so only the call sites in this class need updating, and nothing outside it can depend on the old name. No new test is needed beyond existing behavior. If tests exist, they should still show postOrder getting the same arguments for the null, success, token_valid and network-error cases.